The first-run agreement screen builds its list item with Compose runtime calls whose names are unclear: the composer is an `l_2`, the dialog flags are `w0_2`, and group handling reads as `e`, `L`, `M`, `Q`, `P`, `g`, `G`. That makes it very hard to check that groups open and close in matching pairs, or to see what the two link rows remember. I want this code, and the related privacy, PDF-list and nickname screens, to use the Compose runtime's own public names. The screen must behave exactly as it does today.

`AgreeScreenItemContent.buildItem` runs its body unless `(changedL & 81) == 16` and `composer.v()` is true. In that case it calls `composer.B()`. The body opens a column:

- It opens a group with key -483455358 and then one with key -1323940314.
- It reads density, layout direction and view configuration through `Q`.
- It checks the applier against `d0.f_2`, and calls `i_2.c()` if that check fails.
- It calls `u()`, then either `O(factory)` or `F()` depending on `n()`.
- It brackets the updater writes with `w()` and `i()`, then opens group 2058660585.
- After the intro text it closes with `L, M, L, L`.

A row of two links follows with the same shape. Each link's click action is remembered inside group 1157296644. The code calls `P` on the flag object and reads `g()`. If the flag changed, or if the value equals `l_2.a.a()`, it builds `SetAgreedTrueAction` or `SetPolicyTrueAction` and stores it with `G`. Tracing is wrapped in `n_2.O()`, `Z` and `Y`.

The behaviour is fine. The problem is legibility. With names like `e`, `L` and `M`, nobody can tell from reading whether the column really closes before the link row starts. A comment has to say so instead. The other files already have comments that try to explain what `P`, `v()` and `G` mean. Every one of these short names maps one-to-one onto the Compose runtime API:

- `e` and `L` are `startReplaceableGroup` and `endReplaceableGroup`, and `M` is `endNode`.
- `Q` is `consume`, `P` is `changed`, `g` and `G` are `rememberedValue` and `updateRememberedValue`.
- `v` is `getSkipping` and `B` is `skipToGroupEnd`.
- `u`, `n`, `O`, `F` are `startReusableNode`, `getInserting`, `createNode`, `useNode`.
- `w` and `i` are `disableReusing` and `enableReusing`.
- `x` is `getApplier` and `i_2.c` is `ComposablesKt.invalidApplier`.
- The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- The remember sentinel becomes `Composer.Companion.getEmpty()`.

The code already suggests one alternative: keep the short names and add more explanatory comments. That fixes nothing, because the comments drift and the calls stay unreadable. Another option is to wrap the calls in local helpers, but that adds a layer for something the library already names. A direct rename is the smallest change that makes the group structure visible. I am deliberately leaving the other unclear names (`o2_2`, `s1_2`, `h_2`, `x1_2` and friends) alone to keep this focused on the runtime. Existing comments that still mention `v()` may need a look afterwards.

Types must stay consistent across files. The constructor of `AgreeScreenItemContent` takes the two flags as `MutableState<Boolean>`, so `DocPrivateUIKt` must hand over the same type. `DocUserProtocalScreen` also moves to `MutableState`, and its restart group becomes `startRestartGroup` and `endRestartGroup` with a `ScopeUpdateScope`. `PdfListScreenKt` and `WikiPickAvatarKt` (`EditNickName`) get the same treatment, along with any further callers. The applier check now tests against `androidx.compose.runtime.Applier` where it used `d0.f_2`. I still need to confirm those are the same type, so the check keeps its meaning.

The main edge case is balance. Every group key, argument and flag value must stay exactly as it is, and only the method names change. The column must still end with end-group, end-node, end-group, end-group before the row begins, and the row must end the same way before the outro text. The remember blocks must still compare against the same empty sentinel, or the click actions would be rebuilt on every pass.

A test should compose the agree item and check three things. Tapping the first link sets `showProtocol`, and tapping the second sets `showPrivacy`. Recomposing with the same state objects reuses the remembered actions. A skipped recomposition leaves the tree intact without group-mismatch errors.